When a deal detail page or BBS page shows a link with a non-web scheme, such as a "tel:" phone number, tapping it should hand the link to the system so the dialer or a matching app opens. The page should stay where it was and not try to load the link itself.

In the deal detail test, a link tapped in the page WebView goes through the WebViewClient's shouldOverrideUrlLoading, and the page loads it. That is right for http links to other pages, as with the second page, whose URL becomes the last loaded URL. For a scheme like "tel:10086" it is wrong, because the WebView cannot show it. The fix is to change the client so that http and https links keep loading in the page, while any other scheme starts an activity with an ACTION_VIEW intent for that URI. I prefer treating every non-http scheme alike over handling "tel:" alone, so mailto and similar links also reach the right app. The client probably needs a context it can start activities from. It should also survive a missing handler, likely by catching ActivityNotFoundException.

The test taps "tel:10086" after navigating to the second page. It then checks two things. The next started activity's data string is exactly "tel:10086". The last loaded URL is still the second page. Together these show the intent went out and the WebView did not navigate.